When a video recording cannot be started, for example because the save location can't hold the file, the camera seems stuck in recording. The shutter and gallery button don't come back. A failed start should end at once, returning the screen to idle with the shutter usable.

In CameraController's start path, the IOException, RuntimeException and generic Exception catches around starting the media recorder only log a MobclickAgent event. Execution then continues as if recording began: the broadcast goes out, and glRender.videoRecorder still holds a recorder that never started. The UI probably stays in its recording state with nothing to stop. I'll make each catch release the recorder's mediaRecorder and null out glRender.videoRecorder. I'll then call the existing stopRecording and return, so the ordinary end-of-recording path handles the idle screen, deleting the file and showing the failure. Writing a separate reset of the UI would duplicate that path. I still need to check that stopRecording copes with a null videoRecorder.

For the test, I'll point preference_save_location under a plain file so the output can't be created. Then I'll click tpb in video mode and assert that isRecording is false, tpb is enabled and galleryButton is visible.